When the WorldWind Earth OGC services tree is released while it is still open, the services row may stay visible on the view. Releasing it should leave the tree with no rows, so no stale node stays on screen and none can be acted on.

The test class sets up a tree, _tre_, of the OGC services top-level section. Its existing tests check popup menu items and the enabled state of the multi-toggle checkbox. Nothing yet checks what happens when the tree is torn down while it is still populated. Calling releaseTransient should take the services row off the view. Whether the current release path really clears the model, or only frees resources behind it, still needs a look in the tree code. If it only frees resources, a released tree can still report rows that point at discarded nodes.

I'll pin this down with a test in this class. It first asserts that getRowCount is greater than zero, so the check cannot pass on an empty tree. It then calls releaseTransient and expects a row count of exactly zero. If the tree code does not already clear its rows on release, I fix it there, not in the test.